The theme selector screen has only one page, so users can pick a theme but have no way to choose their channels from the same place. The screen should also offer channel selection as a page next to the theme page. Users who come to pick a theme should still land on the theme page first.

Right now setUpFragmentPager builds an EditableFragmentPager holding only a ThemeSelectorFragment, hands it to the ViewPager and attaches the TitlePageIndicator. The class comment calls it a single-page pager. To offer channel selection I add a ChannelsFragment, built with the same application object as the theme fragment, to the same adapter. That is simpler than a separate activity, and the indicator is already set up to show page titles. I put the channels fragment first so it sits to the left of the theme page.

Putting it first moves the theme fragment to index 1, and a ViewPager normally starts at page 0. People who open this screen for themes would then land on channels. So the pager has to be moved to the theme page once the adapter is set, and I still need to check where that happens. The class comment needs updating too, since the screen is no longer single-page. ChannelsFragment must supply a title for the indicator, which I still need to check. A test should confirm there are two pages in the order channels then theme, and that the screen opens on the theme page.